The J7-24 ledger round trip only checks whole-number amounts. The ledger editor saves rows for ACT FY2024 M03 with amounts 100 and 200, and the standing-book result page shows them. Real ledger amounts often carry decimals, and a fraction that gets dropped or rounded on either side would go unnoticed today. The case should use a fractional amount such as 100.5. Both the saved row and the result page should keep that value exactly, and the 200 row should still come through unchanged.

The test theLedgerEditorSavesRowsOfTheExtendsModelThatTheResultPageShows runs job J7-24 at step 3. It collects the saved rows and expects two. The first row must hold the EM1 dimension values with "amount1":100. The test then reruns step 4 with the bcm_extenddata argument replaced by those saved rows. It checks that bcm_standingbook_result's entryentryentity has 2 rows and shows "amt":100 and "amt":200 for org A, process RAdj, audittrail EntryAdj. With only integers in play, the test cannot tell whether decimals survive the save or the result query.

I change the first expected amount to 100.5 in both places: amount1 in the stored row and amt in the result row. The 200 row stays a whole number, so one row covers the fractional case and the other still covers the integer case. That needs a matching change outside this file. The J7-24 fixture data fed to step 3 probably has to carry 100.5 instead of 100, and I need to look at where StartJobsTest.run builds its inputs. If the save path or the result query does number formatting or parses into integers, that code also needs to change so 100.5 prints as 100.5. It must not print as 100, 100.50 or in scientific form.

The assertions match substrings of serialized JSON, so formatting matters as much as the value. For amt, the trailing comma in the expected text pins the number's end, so "100.5" must be followed immediately by a comma and a longer string such as 100.50 would not match. amount1 is pinned by the closing brace. The comment on the test gets updated to say the decimal amount is covered too.